The type returned by LocationInfoRepository lookups is called Landscape, but the object is location information: position, name, elevation, earth position and geo info. Every caller declares its variables as Landscape, which misleads readers into thinking it is a visual landscape asset. I want the type renamed to LocationInfo everywhere it is used, with no change in behaviour, so the code reads truthfully.

Right now MultiHandler declares three locals as Landscape. One is the result of findLandscape(locationId), used for its position when viewModel.location is null. One is the result of findLandscape(currentLocationId), where an unknown id is reported with crash keys and the default is used. The last is the value from getCurrentLandscape() on the LocationController, whose getName() goes into the screenshot share text. These values come from LocationInfoRepository or the LocationController and hold location data, so the type name is wrong. I'll rename the type itself to LocationInfo rather than keep Landscape and add an alias. An alias would leave two names for one thing, and the repository is already called LocationInfoRepository.

This is a type rename only. Method names such as findLandscape and getCurrentLandscape, and local names like landscape2, stay as they are for now. The null checks and fallbacks stay the same. Every other declaration and import of the type has to follow, including LandscapeNotifier's field, the ad controllers, ReportBuilder, RadarFragment and LocationRepository, or the build breaks. There is no behaviour to test beyond the project compiling and the existing tests still passing.